The two AdConfig settings that name where the ad list and the ad cache are stored are called "dirName", but each one holds a single file name: "ad_list.json" and "ad_cache.properties". Anyone reading the service or the app class expects a directory and may misuse the setting. The names should say that they are files, while every stored file keeps its current name.

In FunctionService, the download path deletes the file and reopens it with app.deleteFile and app.openFileOutput, then copies the downloaded bytes into it. loadCachedConfig builds a File under getFilesDir and loads it as Properties into app.appCache. Both pass the value straight in as a file name. The AdConfig javadoc already calls these values files, so the names dataDirName and cacheDirName are simply misleading. I'm renaming them to dataFileName and cacheFileName. I'm not adding new fields or keeping old aliases, because the values are public static Strings inside the app, not an external API. A plain rename also keeps the string values unchanged, so files already on devices are still found after an update.

Every reference has to move together or the build breaks. That covers FunctionService, FullScreenAdApp's startup dispatch, and the three uses in AdListDownloadTest. The log messages in loadCachedConfig print the value, not the field name, so their output stays the same. The existing test already checks the stored list through getFileStreamPath(AdConfig.dataFileName) against list.json. That is the property to keep: the bytes land under the same file name. I'd probably still grep for any leftover DirName users elsewhere in the project.